Three related keys on the COMPUTE keyboard do not do what a real fx-580 does. After SHIFT RCL (STO), pressing a variable key such as A, B, C, D, E, F, M, X, Y or Z only inserts that variable into the input. It should store the last answer in that variable and end STORE mode. SHIFT 0 (copy) and ALPHA 0 (paste) only show an "unsupported" message. Users expect STO to keep an answer, so that later expressions and the variables dialog can read it. They also expect copy and paste to work the same way as the display menu's copy.

Right now every variable key handler, including memoryRecall, onVariableA/C/X/Y/Z and the alpha handlers onSinAlpha, onCosAlpha, onTanAlpha and onDegreeAlpha, calls insertTokens with the matching Variables token. None of them checks buttonMode, so STORE mode set by SHIFT RCL has no effect on what a variable key does. onZeroShift and onZeroAlpha both return showUnsupported(). STO and the clipboard keys therefore do nothing.

For STO, I don't want to add a STORE check to ten separate handlers. I'll add one helper, onVariable(SymbolToken), and have all of them call it. When buttonMode is not ButtonMode.STORE it just calls insertTokens, so normal input stays the same. In STORE mode it assigns Variables.ansToken().evaluate() to the variable and calls resetModes(), which leaves STORE. It inserts nothing and returns false, as the insert path does. I'm assuming resetModes clears STORE and any SHIFT/ALPHA state; I'd check that. I'm also relying on the variable tokens from Variables being shared instances, so an assign is seen later by the keys and by the variables dialog. The test resets A through Variables.createVariable(VAR_A), which suggests that holds, but it's worth confirming. The helper takes SymbolToken, so I need to check that every Variables.variableX() returns that type or a subtype.

For copy, the useful content is whatever the user sees. If the display shows an evaluation result and lastResult is not null, I copy lastResult.getParts(); otherwise I copy the input expression. The display menu already copies through ClipboardManager2 with a plain-text rendering, so I'll reuse that path. I call ClipboardManager2.getInstance().store(getAppContext(), terms, new PlainTextExporter().convert(terms)), which stores the TermList and its plain text together. This keeps paste lossless and keeps the system clipboard readable by other apps. convert can throw ConversionException; in that case I show the exception's message rather than failing silently. On success I show R.string.copied.

Paste calls ClipboardManager2.fetch. From the existing clipboard test, fetch returns null once another app has replaced the system clipboard text, and the same null case covers a clipboard with nothing of ours in it. For null I fall back to showUnsupported(), which is still better than inserting something unrelated. Otherwise I turn the TermList into a Token array and pass it to insertTokens, so paste goes through the same cursor and refresh handling as typed keys. This assumes TermList.toArray(Token[]) behaves like a collection's toArray.

Edge cases. STO before any calculation stores whatever Ans evaluates to, probably zero or empty; I leave that as it is. Copying while a result is shown but lastResult is null falls back to the expression. The alpha-shifted trig keys and the degree key are variable keys too, so they must go through onVariable or STO to D/E/F/B would silently insert instead.

Tests should cover two flows. First, 5+2=, then SHIFT RCL and the (-) key (A), then clear. After that, ALPHA A×2= should give 14, and the variables dialog's first row should read "a=7". The test then resets A to empty so other tests are not affected. Second, 2×7=, SHIFT 0, clear, ALPHA 0, = should give 14, which proves the copied result pastes back as tokens and evaluates.